The city weather detail screen works, but its code is hard to follow. Names like `type`, `c`, `w`, `info`/`infor`, `linearParams1` and `l` say nothing about what they hold. Some are wrong: `weatherMinTemp`, `weatherTemp`, `temMax` and `temMin` hold day and night weather descriptions, not temperatures. That invites mistakes whenever someone touches the forecast rendering or the city lookup. The names should say what each value is: the city's position, the city record, the forecast list, each day's info, the day and night weather text, and the layout params for the weather strip and the chart. What users see must not change.

Right now `WeatherDetailsFragment` reads an int from its arguments into a field called `type`. It then uses that int to pick its `CityManageSQL` from `activity.getMData()`, both when it renders and when it opens `AirQualityActivity`. It is not a type. It is the position of the city in the list, which `MainFragmentAdapter` passes one per page. I'll call it `cityIndex`. The local `c` becomes `city`, and `w` becomes `forecast`. The two `InfoBeanX` values come from forecast entries 1 and 2. Entry 1 also supplies sunrise and sunset and feeds `iv1`, so it is probably today and entry 2 is tomorrow. I'll name them `todayInfo` and `tomorrowInfo`.

The worst names are the four strings that feed `iv1` and `iv2`. They are read from position 1 of the day and night lists, while the temperatures come from position 2 (`tvFanwei1`/`tvFanwei2`). So `weatherMinTemp` and `temMax` are not temperatures at all. They are weather descriptions. The misleading names are the real hazard here: anyone tidying this could "fix" it by swapping in the temperature index. I'll name them `todayDayWeather`, `todayNightWeather`, `tomorrowDayWeather` and `tomorrowNightWeather`. The comparison and the text order have to stay exactly as they are. If day and night match, the view shows one string. Otherwise it shows night, then "转", then day. I have to map each old name onto its new one carefully, because the old code mixes which variable goes on which side of the comparison.

The two `LinearLayout.LayoutParams` locals become `weatherParams` and `chartParams`, matching the views they size. The cell-width arithmetic stays as it is. The `onTick` parameter becomes `millisUntilFinished`, the standard meaning. The log text stays the same. The alert label goes straight into `setText`. The temporary `s` adds nothing.

I considered going further, for example pulling the day and night text rule into a helper shared by `iv1` and `iv2`, or guarding `forecast.get(1)`/`get(2)` against short lists. Both change structure or behaviour, and this pass should be a pure rename so it can be checked by reading alone. The fragile indexing stays as it is. `HomeFragment` has a comment warning that stored JSON with fewer entries throws, and that risk is the same here. I'll leave it for a separate change.

Around it, the same cleanup probably touches neighbouring code. `HomeFragment` gets matching `city`/`forecast` names, and its `initData1` gets a real name. The cast there on `adapter.getObjects().get(position)` can probably go, since the adapter already holds `ArrayList<WeatherDetailsFragment>`. `MainFragmentAdapter`'s constructor argument becomes `cities`. `type` is package-private, so I still need to check that nothing else in the package reads it by name before renaming. The argument `key` itself stays the same, so the bundle contract with the adapter holds.

Behaviour should be identical, so a test should pin down what this screen puts on screen. It should check that a fragment built with a given index renders, and passes to `AirQualityActivity`, the city at that position. It should cover `iv1`/`iv2` for both the matching and differing day/night cases, including the night-then-day order. It should confirm that the range texts still take position 2 and the sunrise and sunset texts still take position 5. It should also check that the alert label is still the two alarm types followed by "预警".